The database interface still passes queries and compiled statements through its own SqlQuery and SqlStatement types. Callers built on androidx.sqlite cannot pass their query objects straight in or use the returned statements. Its query and compile methods should accept and return the standard androidx.sqlite query and statement types.

SupportSqlDatabase currently defines queryByQuery and queryWithSignal in terms of SqlQuery, and compileStatement returns SqlStatement. Elsewhere the project is moving onto library types directly. DatabaseHelper's Configuration and DefaultDatabaseHelper take SupportSQLiteOpenHelper.Callback, and WeekdayAdapter now uses the material library's R. So our own query and statement wrappers are probably just duplicates of SupportSQLiteQuery and SupportSQLiteStatement. I want the interface signatures to use the androidx types. I'd rather not add adapters that convert between the two, because that only keeps two parallel hierarchies alive.

The method names and the other members stay unchanged: isOpen, query(String), setTransactionSuccessful, execSQL, isWriteAheadLoggingEnabled, and the transaction-pairing contract. Every implementation of SupportSqlDatabase, and every caller of these three methods, still needs a look so it builds against the new types. After that, SqlQuery and SqlStatement may become unused. A test should check that a SupportSQLiteQuery with bound arguments comes back with the right rows. It should also check that a statement from compileStatement executes and binds correctly.